The field on RaceScreen that holds the race's InputHandler is named menuScreen. It is not a menu and not a screen, even though its own doc comment calls it "Race input." Anyone reading the input-processor checks in the race loop or in the tests gets misled into thinking a menu has the input. The field should get a name that says it is the race's input. Behaviour must not change.

RaceScreen keeps a public InputHandler field that buildRaceStages creates. Starting a race hands it to Gdx.input, and renderRace reads its keyN flag for the pause corner. The race only steps while that handler is the input processor and the race is not over. driveCar reads its spacePressed flag, and ExitClickListener clears its two toggles and gives it the input back. Every one of those sites calls it menuScreen. Next to garageScreen, trackEditor and restartScreen, that name suggests a UI stage, which it is not. I am renaming it to raceInput. That matches the existing comment and how the field is used, and it keeps the *Screen suffix for things that really are screens.

This is a pure rename. Every reference has to move at once or the build breaks: RaceScreen's start, build, render and drive code, ExitClickListener, and the tests. The tests that refer to it are RaceTest, OptionsTest, PauseTest, TrackMenuTest and RaceSelectScreenTest. They assert the race handler is the input processor after starting, continuing or restarting, and they wait until the processor is no longer it when a race ends. Their expectations stay the same, so the existing suites already pin down that nothing changed. I should still search the whole project for any other reader of menuScreen.